The work-order query screen compares its status filter against the bare literal "12151001" to decide whether to append sign=1 to the searchFix URL. It also treats a bare 0 as "all order types" when building the query request. The same magic values are scattered across the home screen, web screen and list adapters. This makes it easy for one place to drift from another and hard to read what a value means. The fragment should use named, shared definitions for the "new" order status and the "all types" order type, without changing behaviour.

Right now WorkOrderQueryFragment does two things with raw literals. When building the ExteriorCheckingActivity URL, it appends "&sign=1" only if screenOrderStatus equals "12151001". When filling the query request, it sends an empty roType if orderType is 0 and otherwise sends String.valueOf(orderType). WorkOrderQueryActivity already exposes WORK_ORDER_TYPE_ALL, and its own launch helper's comment says 0 is that value. So the fragment's bare 0 is the same concept under another spelling. Status codes like "12151001" belong with the other order-status values.

I'll refer to StaticDataUtils.ORDERSTATUS_NEW for the status check and WorkOrderQueryActivity.WORK_ORDER_TYPE_ALL for the type check, adding the WorkOrderQueryActivity import; StaticDataUtils is already imported. I'm not defining local constants in the fragment, because the adapters, HomeActivity and WebActivity use the same codes, and one source of truth is the point. Both replacements must keep exactly the same values. The equals call stays on the constant side, so a null screenOrderStatus still yields no sign parameter.

Elsewhere, HomeActivity, WebActivity, WorkOrderItemAdapter and MaintainDispatchItemAdapter get the same treatment, and StaticDataUtils needs the status constants. They probably have to be compile-time constants, since the adapters use them as switch case labels. A test should pin down three things. The URL carries sign=1 exactly when the status filter is the new-status code. roType is empty for the all-types value and the numeric string otherwise.